Callbacks across the codebase are typed with the unclear `io.reactivex.s.f_2` interface. That name is hard to read and does not match RxJava's public API. Callers such as the `observeNewsState` method on `AbstractListAdapter` should take RxJava's standard `Consumer` instead, so the code reads clearly and interoperates with ordinary RxJava code.

Today `AbstractListAdapter.observeNewsState` takes an `f_2<Boolean>` consumer imported from `io.reactivex.s`. The read-state lookup runs through the repository, and errors go to printStackTrace rather than to the consumer. The type name tells a reader nothing. The same `f_2` type is used as the success and error callback in many `.a(...)` subscribe calls across the project, including FavoritesActivity, ProgressiveBigImageView, the presenters, the messaging service, ArticleBase and a Kotlin WebView. Replacing the type only in this adapter would leave mismatched signatures wherever callers pass an `f_2` in. So I'm switching every use to `io.reactivex.functions.Consumer` together.

In this file the change is limited to the import and the parameter type. The method body, and the rule that errors are only printed, stay as they are. I'll leave the other unclear imports, such as `io.reactivex.d_2`, alone. Some files probably still need a look for explicit casts and Kotlin SAM constructors, which must be renamed as well. A compile of the whole project is the real test. Beyond that, a check should pin down that the consumer is still invoked with the boolean read state.